After a stub is shared to Facebook and the user taps OK on the success prompt, the stubs friends screen that opens does not know which stub was just shared. It should show that stub, with its movie title and ticket count, so the user sees what they sent.

In SendStubBookActivity, the successful send builds an Intent for StubsFriendsActivity with only "parent_module" set to 4, then clears the selections. The friends screen therefore gets no identifier for the stub just shared, so it probably cannot show that stub's details. The fix I want is to add "StubId" with _stubId to that same intent. I put it there, not after the clearing, because the comment says clearing resets all selections, and I want the id captured before that. How StubsFriendsActivity reads the extra, and what it does if it is missing, still needs a look.

In StubsShareJobsTest, after asserting the "Your stub has been shared successfully" prompt, the test should press the positive button of the latest AlertDialog. It should then check that the next screen is a StubsFriendsActivity, and that its texts contain both the movie name and "3 ticket(s)". That ties the screen to the specific stub shared.